The service classes that wrap our network endpoints (payment, push, auth, user and others) are hard to read. Every request spells out a multi-line anonymous `Request` class whose only job is to call one API method, and each also restates the `BaseResposeEntity` response type. The endpoint path and callback end up buried after that boilerplate, which makes these classes slow to review and easy to get wrong. Please make each call site compact and readable, one line where practical, without changing which API method, path, uid, result map or callback each request uses.

Today each method in `PayGmoService` builds its headers, then passes `enqueue` an anonymous `new Request<PayGmoServiceApi, X>() { ... }`. Its single overridden `call(PayGmoServiceApi a)` returns something like `a.products(headers, new HashMap<String, Object>())`, `a.create_order(headers, req)` or `a.order_detail(headers, req)`. Those six lines carry one expression. The `Call<BaseResposeEntity<X>>` return type is written out only because the anonymous class forces it, and that is the only reason this file imports `BaseResposeEntity`. The same shape recurs in `PushService`, `AuthService` and `BaseUserService` (through `send`), so the cleanup should go across the service layer and not stop at the payment file.

`Request` appears to have exactly one abstract method, `call`, so a lambda `a -> a.products(...)` can stand in for each anonymous class. I'd rather do that than add per-endpoint helpers or a new wrapper type, because the existing `enqueue`/`send` signatures stay as they are and every argument after the request is untouched. I still need to confirm that `Request` has no second abstract method and that the module's Java language level accepts lambdas. I should also check that `enqueue` has no overloads where a lambda could become ambiguous. The captured `headers` and `req` are already `final`, so capture works and nothing is evaluated at a different time. The lambda body runs inside `call` exactly as the anonymous class body did.

Type inference is the subtle part. With the anonymous class, the `X` in `Request<Api, X>` was explicit. With a lambda, javac has to infer it from `api` and from the callback's type. For `LoginCallBack<GetProductsEntity>` and similar this looks straightforward. Where the callback is `BaseService.<Object>toMapCallBack(callBack)` the explicit type witness keeps `Object` pinned, so those calls should keep their witness. After the conversion, the `BaseResposeEntity` import is unused in each touched file and should go. Whether `retrofit2.Call` is still needed elsewhere in a file is worth a quick look before I drop it.

There is no behaviour change to test beyond compilation. A useful check is that each converted call still reaches the same API method with the same headers and body. For example, a mocked API should see `products` for "/gmo/products", `create_order` for "/gmo/create_order" and `order_detail` for "/gmo/order_detail", with the result map still carrying `ORDER_ID` and `EXTRA_DATA` where it did before.